The fragment imports the UI-thread helper under a local alias, runOnUi, so readers can't tell at the call site that it is ThreadUtils.runOnUiThread. Sibling screens are dropping such aliases too. Call sites should name the real utility, with behaviour unchanged.

In DriverAuthCarFragmentOne, the upload callback wraps its view updates in runOnUi, which is only an import alias for com.common.base.utils.ThreadUtils.runOnUiThread. The alias hides where the function lives. Searching for runOnUiThread misses this call. It also drifts from other screens, where the same helper carries a different local name such as runOnMainThread. Renaming the alias to match everywhere would still leave a name that doesn't exist in ThreadUtils. So I import ThreadUtils itself and call ThreadUtils.runOnUiThread with a qualified name. The same cleanup goes into the receipt activity, the waybill step base and the car-auth step two, so the whole group stays consistent.

This is purely a rename at the call site. The lambda body, including the slot selection based on imageChooseInt, stays as it is, and the same function runs. I still need to check that no other use of runOnUi remains in this file, or it won't compile. No new test is needed. Existing behaviour, with updates posted to the UI thread, should hold, and a successful build is the main check.